The voucher rows on the rewards list page do not work with the current reward models and actions. The row holder expects its expiry date in the older calendar date type, while vouchers now carry their dates as local dates. It reads the voucher name straight from a field, refers to the partner content type by a name that does not resolve in source, and forwards status taps to a callback the rewards actions no longer offer. Voucher rows should again show the name, partner logo and expiry, and route status taps.

Today RewardVoucherBaseViewHolder binds a PartnerEvent. It sets the name from item.name and picks the logo by passing item.partnerId through a string to a long into RewardPartnerContent$RewardPartnerContentType.fromId. formatExpiry takes a CalendarDate and picks DateFormatter.formatMonthWholeWordDayYear when showStatus is set, otherwise formatMonthWordDayYearOfDate. Status taps call actions.onStatusClicked(item, view, statusText). PartnerEvent keeps its dates as LocalDate and now exposes partnerId and expiryDate as public fields, so the holder's signatures no longer line up with the model.

The fix is to align the holder with what the models and actions provide, not to convert dates at the call site. formatExpiry takes a LocalDate, like formatPoints does in RewardAchievedViewHolder. That keeps expiry values flowing straight from PartnerEvent into the formatter. I still need to confirm that both DateFormatter methods accept LocalDate. I refer to the nested type as RewardPartnerContent.RewardPartnerContentType, because the dollar-sign form is unclear as source. The name goes through getName(), which probably lives on VoucherDetail. That needs a look. Status taps go to onRewardItemAction with the same three arguments. I need to check that RewardActions declares it, and that BaseRewardsFragment, which implements RewardActions, handles it.

The rest stays as it is: the hidden-but-space-keeping action button for pending codes, the string-to-long route for the partner id, and status views touched only when showStatus is set. Subclasses that override formatExpiry must switch to the LocalDate parameter. Tests should pin three things. formatExpiry must choose the whole-word format only when showStatus is true. The logo must come from the partner id. A status tap must forward the item, the view and statusText to onRewardItemAction.